SplashActivity still launches HomeTabActivity through the old launcher helper, and that helper exposes only opaque names. The base library's launcher now has readable names, and it is what the other screens use. Splash should use the same launcher so the code reads clearly and stays consistent. The launch behaviour must not change.

Today SplashActivity's A() builds a starter from the helper imported as com.welsalia.base.util.d. It sets the Intent.FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags through a field named d_3, then calls startActivity(HomeTabActivity::class.java, null). The base util now provides FragmentLauncher, and the home screen and the new mine and text-identify screens already construct it with a host and call FragmentLauncher.start. For this call, splash only has to swap the import and constructor to FragmentLauncher(this) and assign the flags property instead of d_3. The startActivity call stays as it is.

I keep the same flag combination, so an existing HomeTabActivity is reused and nothing stacks over the splash. The comment explaining that stays. I still need to confirm that FragmentLauncher accepts an Activity as well as a Fragment, and that it applies flags on the instance startActivity path. A test should check that leaving splash starts HomeTabActivity with both CLEAR_TOP and SINGLE_TOP set. Any other callers of the old helper probably need the same update.